In ChecksumHelper, the boolean that drives the delimiter-matching loop is called `phase2`. The name says nothing about what the flag controls, so the loop is hard to follow. Give it a clearer name that reflects its role, with no change in behavior.

The loop walks `delimiters` to decide whether `ch` is a delimiter. A boolean toggles between two steps. In the first step it returns false once `delimIndex` reaches `delimiters.length`. In the second step it returns true when `ch` matches `delimiters[delimIndex]`, and otherwise advances the index. The flag starts as the bounds-check step when `flag` is zero and as the compare step when `flag` is nonzero. The name `phase2` hints at a second stage of some larger process, which it is not. It only says which half of this inner alternation runs next, so I'm renaming it `innerPhase`.

This is a pure rename of a local variable: the declaration, both initial assignments, the test at the top of the loop, and the two toggles. The conditions, the order of steps and the return values all stay exactly as they are. I'm leaving the loop's structure alone rather than rewriting it as a plain for loop, because that would risk changing when the first bounds check happens relative to `flag`. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the delimiter check should pass unchanged.